Composable lambdas in the app, ScreenContentLambda2 among them, use the opaque names ul2.a as the base modifier and id4.a as the return value, and their comments repeat those names. This makes the code hard to read and review. Every place should instead use the standard Compose and Kotlin names for the empty modifier and the unit value, with no change in behaviour.

In ScreenContentLambda2.invoke, the shared base modifier is taken from ul2.a and the value every branch returns is taken from id4.a, including the skip path. The class header and the invoke doc comment both say the result is id4.a. The field names tell a reader nothing. From how they are used, ul2.a is probably Modifier.Companion and id4.a is probably Unit.INSTANCE, and sibling files such as AuscultationTimerCard, DeliveryOutcomeContent and DashboardLambda are being cleaned up the same way.

I will assign Modifier.Companion to the local modifier and Unit.INSTANCE to unit, and update both comments so they stay accurate. I keep the locals rather than inlining the values so the branch bodies that read them stay as they are. I still need to check that kotlin.Unit and the Modifier type are imported here, as they are in the other files. A test should confirm that invoke returns Unit.INSTANCE on both the skipped and the rendered path for every kind.